The store selection screen, shown both after sign-up and as the home prompt for changing the preferred store, cannot be driven by its newer Kotlin screen. The view model and its state only offer the older entry points, so the sheet has no way to read the state or to report a skip, a "don't ask again", a confirm or a store tap. Both flows should work from the new screen while the existing behaviour and callers stay intact. The prompt's denial should still be logged only for the prompt.

Today SelectStoreViewModel exposes its state as uiState and handles input through onQueryChanged, onSearchFocusChanged, clearSearch, onStoreClicked and saveSelectedStore. Whether it came from the home prompt is held in isFavouriteStore. The sheet's Kotlin screen asks for different names: state, isEditMode, a confirm handler, search focus, query and clear handlers, a store tap that also opens the sheet fully, and handlers for skipping and denying. I add these as thin members that delegate to the existing methods rather than renaming them. The tests and probably other callers still use onQueryChanged, onStoreClicked and saveSelectedStore, and delegating keeps one implementation of each action.

The store tap calls onStoreClicked, which can also unselect, and then always invokes the callback that opens the sheet fully. Skipping has no existing action, so it runs the same compare-and-set loop on uiState as the other updates, using copy$default with mask 16375 so that only isSkipped becomes true. Denying logs select_preferred_store_dialog_denied only when isFavouriteStore is set, then launches the StoreSelectionDenied coroutine. That coroutine probably persists the denial, which still needs a look. SelectStoreViewState needs matching readers: the query, the error shown as the search hint, the nearby stores, and whether the sheet should follow the selection, which is true while search is not focused.

One knock-on effect: a member getState makes state resolve to the member in Kotlin. The test's extension property state would then be shadowed and would return the flow, so I rename it to shown. The screen also needs an accent-coloured confirm button. Tests should pin down that skipping changes only isSkipped, that a denial is logged only from the prompt, and that confirming saves the same way saveSelectedStore does.